When a date is picked on the TV schedule screen, the list should show that date's movies grouped, using the same schedule adapter and grouping the rest of the schedule screen relies on. The date-click path still feeds a flat per-date movie list into the older movie adapter, so the shown list can fall out of step with the grouped layout. It should match it.

Right now the date-selection branch of the ClickHandler casts the receiver to TvSchedulersFragment and takes its adapter from the fragment's scheduleAdapter holder as a ScheduleMovieAdapter. It fills the list from getViewModel().getMoviesForDate(item), clears adapter.items, adds the movies and calls adapter.refresh(). The clear before addAll stays as it is, so earlier dates leave nothing behind. What changes is where the items come from and which adapter gets them. The fragment probably now keeps its list adapter in dateAdapterHolder as an app.schedule.ScheduleAdapter. The view model probably builds grouped rows through buildGroupedItems(item). The handler has to follow both, or the cast fails or the list stays stale.

The ScheduleAdapter is likely a standard RecyclerView adapter with no refresh() helper. Because the items list is swapped in place, notifyDataSetChanged() is the direct way to redraw it. A diff-based update would be nicer, but the code mutates items directly, so a full notify is the least surprising choice. Still to check: the import, the fragment field, and that buildGroupedItems returns an ArrayList. A test should select two dates in turn and assert the adapter holds exactly the second date's grouped items.